The job dispatcher misbehaves under concurrent load. The same job key can occasionally be accepted twice when two submissions arrive together. A task can fail with a null pointer error if its subscription's handler goes away at the wrong moment. Jobs collected during a batch cleanup can be lost or land in a batch that has already been swapped out. Exceptions while processing task model events vanish without any log. A spout connection that hits an error stays open. I want duplicate keys reliably refused, no lost or misplaced jobs, failures logged, and broken connections closed.

Several spots in JobDispatcher check something and then act on it as two separate steps. In scheduleTask, handlers.containsKey(subId) is followed by handlers.get(subId).consumeMessage(...). If the subscription is removed between those calls, get returns null and the call throws. The job-acceptance path does the same thing with jobMap: it checks containsKey(key) and then calls put. Two threads with the same key can both pass the check and both be accepted. That breaks the rule in the comment that a key arriving while tasks are being released is refused. It also makes ctsCounter count the job twice.

For scheduleTask I'll read the handler once into a local and branch on null. That is enough: handing a task to a handler that has just been unsubscribed is no worse than before, and it no longer throws. For jobMap I'll put the check and the put under one lock on jobMap, in a small helper that returns whether the key was newly stored. The acceptance condition then reads "under the limit and newly stored". The limit is still tested first, so a job refused for the limit is never stored. I still need to check that whatever removes entries from jobMap synchronizes on the same object, or uses a map that is already thread-safe. Otherwise the new lock only covers half of the access.

The collector has a subtler bug. collect locks on map, but cleanUp reads map outside any lock, then locks on it and replaces the field. A collect running at the same time can take the lock on the old map after the swap and put a job into a batch that cleanUp is already draining. I'll lock both methods on the collector itself, and read and replace map inside that one critical section. Then every job lands either in the batch being drained or in the fresh map.

Two smaller things. The catch in the task model event handler is empty, so I'll log the definitionId and the exception there. The netty exceptionCaught handler only logs, so I'll close the channel as well. Tests should cover two concurrent submissions with one key (exactly one accepted, the counter incremented once), and collect racing cleanUp with no job lost.